In the settings screen's "Kerja" section, the placeholder that later receives the "Ganti perusahaan" (switch organization) item is named as if it were about transport. Anyone reading the menu setup or the server coroutine that fills it is misled about what goes there. It should be named for what it holds, with no change to how the menu looks or behaves.

The screen builds two empty vertical layouts and adds them to actionCard, so their places in the menu are fixed before the server coroutine fills them. The first one is called transportCard, yet the only thing that ever goes into it is a divider followed by the "Ganti perusahaan" menu item, and only when orgs.size > 1. The comment above the layouts already says it holds the organization-switch item. The name is simply wrong, and renaming it to organizationCard fixes that at no cost. I only need a rename, not a restructure: keeping the placeholder approach preserves the ordering guarantee the comment describes.

The variable is local, so every reference sits in this function: the declaration, the addView into actionCard, and the two addView calls in the coroutine. All of them have to change together. trackingCard is already named correctly and stays as it is. Other files are getting similar renames, where the lambda-style `it` parameter or a local `it` becomes a descriptive name, but those are independent. Behavior is unchanged, so no new test is needed. A UI check that the switch item still shows up only for users in more than one organization, in its usual spot, would be enough.